The order list tests cover only the basics. They check that the signed-in user's orders appear newest first, that each tab filters by status, and that tapping an order opens its detail. Several user-facing behaviours have no coverage. Nothing checks that the opened detail screen actually renders its header. Nothing checks that scrolling loads a second page, or that an empty history shows the empty view. Nothing checks that the export-itinerary filter (start date plus city) narrows the list. These paths should be pinned by tests so regressions in paging, empty state and filtering are caught.

The existing `OrderListTest` signs a user in against the stub server and seeds orders through `routes.addOrder`. It then opens `AllOrderListActivity` by starting it from a plain caller activity and rebuilding it from the started intent. After that it reads the `BaseOrderListFragment` out of `R.id.all_order_list_fragment`. That launch sequence sits inline in the one test that needs it. Several new tests need the same screen, so I'll pull it into an `allOrders()` helper plus a `listIn(screen)` helper and reuse both.

The `order` helper hardcodes city 1. To test the city filter I need at least one order in another city. I'll give it a `cityId` parameter that defaults to 1, so existing callers keep their meaning.

First, the detail check. The current test stops once it has the intent for `OrderStrokeDetailActivity` with the right `order_id`. I'll build that activity from the intent and wait until `R.id.llt_head` is shown. That proves the detail screen loads the order rather than just being launched. It goes through `waitFor`, because loading is asynchronous and the head view probably only appears after the server responds.

Second, paging. I'll seed twelve orders at distinct day offsets so their order is deterministic. The first page should show exactly the newest ten. Calling `onLoadMoreRequested()` on the fragment should then append the remaining two, in order. The ten-item page size is an assumption about the fragment and the stub's paging. If the stub pages differently, the `take(10)` expectation will say so clearly.

Third, empty state. With no orders seeded, `loadDataLayout.status` should become `LoadDataLayout.EMPTY`, and `load_data_empty_image` should be shown. Checking both the status and the visible image guards against the status being set while the view stays hidden.

The export filter is the fiddly one. `ExportItineraryListActivity` is reached through the `menu_export_itinerary` option, so I'll use a `RoboMenuItem` and follow `nextStartedActivityForResult`. The city list comes from `ServiceCityManager.instance`. I'll seed its `indexData` with two cities from JSON via `IndexDataBean`. Because that is a process-wide singleton, I'll clear `serviceCities` in a `finally` block so other tests aren't affected.

The orders are:
- one today in city 1 (the match),
- one today in city 2,
- one three days ago in city 1.

All three should show before filtering. To filter, the test:
- clicks `tv_start_date`, which opens a date dialog,
- finds the confirm button by its `common_comfirn` text, using a small recursive view-sequence walk over the latest dialog's decor view because the picker isn't reachable by id here,
- picks city 0 through the city adapter's click listener, since item views may not be laid out,
- presses `tv_ok`.

Only today's city-1 order should remain. That relies on the dialog's default date being today, which I'm assuming from its behaviour.

Other test files will import `shownIds` and `signIn` from this class's companion. Those already seem to be exposed, but that still needs a look. New imports are `View`, `ViewGroup`, `TextView`, `RecyclerView`, `BaseQuickAdapter`, `Gson`, `LoadDataLayout`, `IndexDataBean`, `ServiceCityManager`, `ExportItineraryListFragment`, `RoboMenuItem`, `ShadowDialog` and `assertTrue`.